When an image domain is configured, normal-level map zip downloads don't go to that domain as given, because the URL is altered before the request is made. Maps should be fetched from exactly the configured domain plus the zip path. Otherwise the download can target the wrong place and fail.

In MapDownloadTask, the normal-level map URL is built from ImageProperty.getInstance().getDomain() plus normevelInfo.mapZipFilePath. It then passes through ServerSetting.INSTANCE.url before downloadNormevelMapFile gets it. That helper probably rewrites URLs for the app's own server setting. Here the domain is already complete and chosen by ImageProperty, so the rewrite is wrong and probably redirects or mangles the address. The fix is to pass the concatenated string straight to downloadNormevelMapFile.

I leave the branch with no ImageProperty alone. It still wraps the fixed CDN address in ServerSetting.INSTANCE.url, and that may be intentional there. I should check that downloadNormevelMapFile accepts a full URL string either way, which it should since it already receives one. Stripping the helper from every call site would be broader than this problem needs.

A test should pin down two things. With ImageProperty set, the request goes to exactly domain plus path. With it null, the request still goes through the fallback path unchanged.